After a password is set and a grace period is then chosen in settings, changing the password later does not properly replace the old one, so the new password may not unlock the app. Choosing a grace period must leave the password flow intact.

When the grace period preference changes, the settings fragment reads the saved PROTECTION_PASSWORD string from JBPreferences. It sets the new grace period (value times 60 times 1000) on PassphraseManager. It then stores the passphrase again from that string's getBytes(), which uses the platform default charset. Whatever that preference holds, it is probably not the same bytes the session passphrase was built from, or the charset makes them differ. So choosing a grace period quietly swaps the session passphrase for the wrong one, and a later password change works from a bad base.

The re-store only exists so the grace period takes effect. I can re-store PassphraseManager's own current passphrase from getPassphrase() rather than rebuilding it from stored settings, and drop the preference read here. I still need to check what getPassphrase returns when no session passphrase is held, for example after the grace period runs out, and whether storePassphrase accepts that.

A test should set a password, choose a grace period such as 10 minutes, change the password, and assert that the dialog returns RESULT_OK and the new password unlocks.